Three upload requests (the Facebook video upload, the multipart/related content upload and the TwitPic photo upload) each carry their own copy of the same routine for writing a request body around a local file. Any fix to file handling or cancellation must be made three times. The transfer base class should do this once and every upload should use it.

Each upload's writeBody opens the local file through a read-only FileConnection and writes the head bytes. It then copies the file with copyStream and writes the tail only if the transfer was not cancelled, closing the stream and connection in a finally. UploadContentRequest and UploadRequest write the head before opening the file. UploadVideoRequest writes it after, and throws "upload cancelled" inside the try instead of skipping the tail. I want one protected helper in TransferRequest, next to copyStream, that takes the stream, head, file URL and tail. It opens the file first, so a failed open writes nothing at all. It writes the tail only when not cancelled and always closes in a finally.

UploadVideoRequest probably reaches TransferRequest through FacebookRequest, which I should confirm. It keeps its own exception by checking isCancelled after calling the helper. Inside the base class the helper reads the cancelled field directly. I should check that isCancelled returns exactly that field. The subclasses then lose their Connector, FileConnection and, where unused, InputStream imports. Tests should pin down four things: the tail is present exactly when not cancelled, the file is closed on success and on a copy failure, nothing is written when the file cannot be opened, and the video upload still throws when cancelled.